Call sites still use old helper names: `ApiClient.requestWithLoading`, `AppInfo.isLogin` and similar. The request and login-state helpers were renamed to clearer names, and callers such as the user comments screen need to follow so the project builds again and reads consistently.

Right now the comments screen loads page data through `ApiClient.requestWithLoading`. It passes the path, the built params, `CommentsData.class`, the loading view and a `UserCommentsRequestCallback`. In the empty-state path it branches on `AppInfo.isLogin()` to decide whether to show the no-comment icon and load comments. Those helpers are being renamed across the codebase: the loading request variant folds into `ApiClient.request`, which keeps the same argument shape, and the login check becomes `AppInfo.isLoggedIn()`. This file breaks until it follows.

I only switch the method names. The arguments and the branch logic stay the same, so paging, page size and the logged-out branch behave as before. The same renames touch other callers too, such as `MeFragment`, the video player, the comment listeners and `RecommendFragment`, and any remaining callers still need a look. A build is the main check. A quick manual test of the comment list with a logged-in user and a logged-out user is planned to confirm the behaviour is unchanged.